The project should compile and run on current JDKs, which no longer ship the java.security.acl package. Deleting a user or an ACL from the users configuration pane must still remove the entry from the stored configuration, not merely from the list shown.

Another file is replacing java.security.acl.NotOwnerException with a project-local NotOwnerException. That probably means the types behind getAclConfig() and getUsersConfig() are also changing. In UsersConfPane, removeACL and removeUser call remove directly on whatever those getters return. If the declared type now lacks a suitable remove, or only exposes the generic Hashtable one, the call either fails to compile or may not reach the persisting removal in PersistentProperties.

I will cast the result to PersistentProperties at both call sites, so the deletion goes through that class's remove. I still need to check that both getters really return PersistentProperties instances at runtime, otherwise the cast throws ClassCastException. The refresh calls, and newUsersForm in removeUser, stay as they are. A test should delete a user and an ACL, then reload the configuration and confirm that both entries are gone.